The generated Moshi adapters in the openapi data package build their missing-property and unexpected-null errors through a JsonExceptionUtil helper. Some adapters import it from a `json` package and others from `jsonutil`. The adapters should all use Moshi's own error helpers, so that they compile against one consistent source and raise the same exceptions that Moshi's own generated adapters raise.

In AppleSubscriptionProductsResultDTOJsonAdapter, `fromJson` reads `result` and `extra` and throws `JsonExceptionUtil.unexpectedNull` when either field's adapter returns null. After `endObject` it throws `JsonExceptionUtil.missingProperty` if a field never appeared. The comment says a JSON null list is rejected while an empty array is accepted, and that behaviour has to stay. The helper is imported from `jsonutil` here and in many sibling adapters, but from `json` in others. So there is no single source for it, and keeping a custom copy of Moshi's error helpers is pointless. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. I'm switching to those instead of picking one of the two local packages.

This adapter calls the helper through its class, so I change the import and each call site to `Util.`. The sibling adapters import the functions directly, so only their imports change. Other adapters are probably affected as well, and after the switch nothing should reference either helper package. A test should deserialize this DTO with `result` set to null, with `result` missing, and with `result` as an empty array. It should confirm that the first two throw a JsonDataException naming the field and that the third succeeds.